Payment option and other screens pick their fonts through several different helpers on the Fonts object (mainFont, alternateFont, primaryTypeface, defaultTypeface). All are meant to give the app's regular text face, yet they are used at random. This makes it hard to tell which font a screen really gets, and the pay-stack card list ends up looking unlike the stripe card list. All of these screens should get their regular text face from one accessor, with bold applied as a style where needed. Debug logging should also go through the project's standard call.

In the review-request payment option dialog, every font is fetched by name from Fonts. The corporate rows, the stripe card adapter, the options label and the twelve wallet labels (Paytm, Mobikwik, FreeCharge, M-Pesa, cash, stripe, accept-card, pay-stack and their value views) all use Fonts.mainFont(activity). The pay-stack adapter alone uses Fonts.alternateFont(requireContext()). The car rental dialog does the same job with Fonts.primaryTypeface. The login and seat-selection fragments use Fonts.defaultTypeface. I count four names for what is meant to be one regular face. Because of that, nobody reading a screen can tell whether a difference in look is intended or accidental.

The fix I want is to send every one of these call sites through Fonts.getRegularTypeface, passing the same context each call site already passes. The labels that need weight keep their setTypeface(..., Typeface.BOLD) form, so bold remains a style on top of the regular face and is not a separate helper. I also considered keeping the old names as thin wrappers and changing only their bodies. That would leave the same confusion about which name to reach for, so I would rather switch the callers. Whether the old helpers can then be deleted depends on other callers across the project. I still need to search for those before removing anything.

The pay-stack list is the one place where the look actually changes. Once it uses the regular face it matches the stripe list. The comment above it says the alternate font sets the pay-stack list apart, and that will no longer be true. I should reword it so it doesn't mislead. The comment about corporate rows using "the main font" deserves the same look.

On arguments, several calls pass activity, which is nullable on a Fragment. getRegularTypeface has to accept a nullable context the way mainFont did, or these lines won't compile. Others pass requireContext() or hostActivity, and those need nothing extra. Setup runs inside a try block in this dialog, so a failure there would be caught, but I don't want to lean on that.

The two Log.d calls in the card-selection callbacks become Log.debug with the same "check" tag and the card id. That probably means Log here resolves to the project's own logging wrapper and not android.util.Log. I need to confirm the import before relying on it, because the plain Android class has no debug method.

For tests, I would inflate the dialog and check that each of the wallet text views carries the regular typeface. I would also check that the options label is the regular face with bold style. Another check is that the corporate, stripe and pay-stack adapters are built with that same typeface, which locks in the pay-stack list now matching the stripe list. The login and seat fragments deserve a similar check on their labels. A small check that choosing a stripe or pay-stack card still dismisses the dialog and reports the right PaymentOption would catch any slip in the callbacks while I am editing around them.